When an upload finishes, the app jumps straight to a separate share page for the new work, which interrupts the user. The feed's upload banner already offers sharing once the upload ends, so finishing an upload should not open another share page.

Right now UserUploadsFragment registers a listener on LocalRecordUploadService. Its onRecordUpdated handler packs recordHolder.work into a Bundle under "workDetails" and starts ShareSelectActivity through ActivityNavigator. FeedTabsFragment has the same handler. So an upload that completes while either screen is listening launches a full share page. That duplicates the share the upload banner (UploadListenView) gives at the end of an upload, and it pulls the user off the screen they were on. I'll empty the body of onRecordUpdated in both fragments instead of adding a flag or choosing one fragment to keep it. Either fragment alone would still open the page, and the banner already covers sharing.

In this file I can drop the ShareSelectActivity import. I'm keeping ActivityNavigator and Bundle until I check whether other code here still uses them. In FeedTabsFragment the ActivityNavigator import can go too. Whether ShareSelectActivity has any other callers still needs a look. PublishTest should be rewritten around the banner. It should show "Uploading" with the song name and then "Upload success". At that point getNextStartedActivity must be null, meaning no share page opened. Sharing to WhatsApp and Facebook from the banner's dialog should still carry the work's share link.